The Robolectric tests for SkeletonLauncher repeat the same setup in every class. ProfileTest, NetworkTest, PurchaseTest, NexusGLActivityTest and LaunchTest each keep their own launcher field and call LauncherStart.launch() themselves. Each one destroys the surface in its own @After, and some of those null-check the launcher while others do not. Several also copy a small wrapper around LauncherStart.engineLog. Everything else goes through the static Host helper. Pull this into one shared base so each test only states what it checks, and so surface teardown is done the same way everywhere, including when a test never launches.

Each test class declares its own SkeletonLauncher field and assigns it from LauncherStart.launch(). Each class also has its own @After that calls launcher.m_view.surfaceDestroyed on the view's holder. ProfileTest wraps that call in a null check, but LaunchTest, PurchaseTest and NexusGLActivityTest call it directly. The engine log comes from separate copies too. NetworkTest has a log() that throws, which forces a try/catch inside its waitUntil lambda. PurchaseTest has a private log() that wraps the exception in a RuntimeException. LaunchTest calls engineLog directly. The waitUntil and natives helpers are static methods on Host.

I plan to turn Host into an abstract LauncherTest that every launcher test extends. It will hold the launcher field, a launch() method, a log() that turns the checked exception into an IllegalStateException so lambdas can call it directly, and a single @After stopSurface that skips the call when launcher is null. I will keep natives and waitUntil as static methods on the same class, so subclasses can call them without the Host prefix.

An abstract base is the better fit than a JUnit rule here. The tests all read launcher as a field, and they call helpers unqualified. Classes that launch from @Before need their method renamed from launch() to setUp(), because launch() would otherwise clash with the inherited method of the same name. ProfileTest launches inside each test, and noServerListeningRecordsNothing closes the server before launching. ProfileTest's own @After stop, which only closes the server, stays in place. NetworkTest's stop still calls netClose. I expect JUnit 4 to run the subclass @After before the inherited one, so the network is closed before the surface is destroyed. The null guard covers any test that fails before launching.

No test should change what it asserts. The log-suffix check in NetworkTest, the profile prefs checks, and the natives round-trips all stay as they are. Running the whole suite is the check that the shared base changes nothing. Other files that still refer to Host probably need the same update.